The private helper that every request method calls first is named InitSSL. It does no SSL work: it only sets the connect and response timeouts on the shared client. The name leads readers to think TLS or certificates are configured there. It should be renamed so it says what it does, keeping request behaviour exactly as it is.

Right now InitSSL takes a URL string, ignores it, and calls setConnectTimeout and setResponseTimeout on the shared client with cMaxTimeOut. The doc comment above it already says it only sets timeouts and that the URL is not read. So the only problem is the name. I'll call it InitTimeouts, which matches both its body and the comment. The helper is private, so its callers are all inside this class: get, getByUrl, post and postByUrl each call it once before the request. Renaming those four call sites is enough. Nothing outside the class can depend on the old name.

I'm also considering dropping the unused URL parameter, but I'll keep it. That leaves each call site's shape unchanged and keeps this a pure rename. The same tidy-up of unclear names is happening elsewhere, such as sender becoming EncData in DeCodeData and aSikData becoming aValue. Behaviour should not change at all. A test only needs to confirm that each of the four methods still sets both timeouts to cMaxTimeOut before it sends its request. A compile check confirms that no reference to the old name remains.